In the about screen's library dialog, the first row is matched by the MIT license-type constant rather than by its position in the list. That ties row order to license numbering, so renumbering the license types would break that row. Rows should be matched by their position alone.

Today the `when (which)` in the list click handler compares the clicked row index against `LIBRARY_MIT` for the first branch. The other branches, such as `1 ->`, use plain row numbers. This works only because `LIBRARY_MIT` happens to be 0. Its doc comment even says it doubles as list row 0. The existing comment on row 1 already shows why that is risky: row 1 passes `FACEBOOK_PLATFORM` (2), so license types and row indices are separate numbering schemes.

I'll match the first row on the literal 0, like its neighbours, and keep passing `LIBRARY_MIT` as the license type to `showLibrary`. I'll also drop the "row 0" remark from the constant's doc comment so nothing depends on that overlap. I could add separate row constants, but literals match the rest of the `when`.

Behaviour stays the same while `LIBRARY_MIT` is 0. A test should check that row 0 shows the MIT text with `library_array[0]` and "Copyright © 2014 sampledev", and that row 1 still shows the Facebook text.